The shared Robolectric base class for our game tests only supports launching MainActivity once from a clean state. That is not enough for the main menu tests we want to write. Those tests need to reach the main door through Start and the intro, to save and exit from a running game, and to check that a given sound, such as thunder on Start, is actually played. A test may also need to drive the activity's lifecycle or reset the game's singletons partway through, as a fresh process would. Every test class should get these helpers from the base class so nothing is duplicated.

Right now `freshGame` does two jobs in one @Before method. It nulls the static `instance` field of each game singleton (GameRegistry, LogicHelper, PreferencesManager, ResourcesManager, ScenesManager, MusicManager, MergeManager, ObjectsDAO, ObjectsFactory, Loader) through reflection, and it installs the ShadowMediaPlayer info provider. `launch()` builds MainActivity, calls setup, and keeps only the activity, so the controller is thrown away. A test that wants to simulate a process restart after saving can't reset the singletons on its own. It also has no handle for pausing, stopping or recreating the activity.

I'll move the singleton reset into its own protected `freshSingletons()` and have `freshGame` call it before setting the media info provider, so the @Before behaviour stays the same. I'll keep the `ActivityController` from `launch()` in a protected field, with `activity` still taken from `controller.get()`.

For the menu flows I'll write the taps down once. `newGame()` taps Start at 665,210, waits out the intro, then makes three Continue taps at 600,420, each followed by a short idle. `saveAndExit()` presses back to open the in-game menu, idles briefly, and taps Save and Exit at 400,245. I'm putting these coordinates and waits in the base class so that other scene tests can use them too and not copy them. I'll need to check the idle durations against the intro's timing. If the waits are too short, `newGame` would probably stop short of the main door without any visible error.

To see whether a sound plays, `listen(name)` swaps the named audio in ResourcesManager for an anonymous `Sound` subclass whose `play()` bumps a counter in a one-element array, and it returns that array. This depends on `putAudio` replacing whatever the game looks up by that name. It also has to be called after `launch()`, because the engine's SoundManager has to exist and the loader might otherwise overwrite the entry. A test should check that the thunder count is exactly 1 after Start. It should also confirm that Continue after `saveAndExit` lands on the saved scene, and that an unknown or null last scene falls back to the corridor.